The push plugin misbehaves when more than one Flutter engine is used, or when an engine attaches again. Each activity resume and pause is then reported several times instead of once. Separately, Dart's `configure` call on `flutter_umeng_push` never gets a reply, so any code awaiting it hangs. Each resume and pause should be reported exactly once, however many engines or attaches occur. `configure` should complete with a null result.

Today `onAttachedToEngine` builds a fresh `LifeCycleCallbacks` and registers it on the Application every time it runs. The Application keeps every registration, so a second engine or a reattach adds another listener, and each resume or pause is reported once per listener. Unregistering in `onDetachedFromEngine` would not fix this while several engines are attached at the same time. Instead I keep a single `lifeCycleCallbacks` in the companion. On each attach I unregister it and then register it again. That makes repeated attaches harmless, and unregistering an instance that was never added is a no-op.

The `configure` branch does its work, flushing stored messages through `invokeMethod`, but never calls `result`. Dart's future therefore never completes, which is why the existing test expects "no reply" with a zero timeout. I add `result.success(null)` at the end of that branch. The `notImplemented` fallback stays as it is.

Tests should assert that `configure` answers "null", both in the plugin test and in the registrar-based test. They should also check that attaching twice and then driving one activity resume reports it once.